Meeting request MIME bodies write their times inconsistently. A cancelled exception instance gets DTSTART and DTEND with no TZID, and every exception writes RECURRENCE-ID with no TZID at all. Yet the same times were converted into the event's timezone. Calendar clients can then misplace or fail to match the instance to the master series. Separately, when the end time cannot be computed, the code carries on instead of giving up. All written times should carry the event's timezone, and a failed end-time calculation should abort building the request.

Right now, after converting szStartTime and szEndTime with getFormat2445(easTimeZone, ...), the code branches. If szOriginalTime is set and bCancelMethod is true, it writes bare DTSTART/DTEND values. Otherwise it writes them with TZID="szTzID". For exceptions, RECURRENCE-ID is also passed through getFormat2445 with the same zone but is written with no TZID. Those values are local times in szTzID's zone, so writing them without TZID makes them floating times. The receiver may interpret them in its own zone, which probably breaks matching the cancelled or changed occurrence to the series. The fix is not to strip the zone conversion for the cancel case. It is to always label the converted times: one unconditional DTSTART/DTEND pair with TZID, and RECURRENCE-ID with TZID too. That keeps every time in one consistent form that agrees with the master's VTIMEZONE.

Also, when computing the end time from duration throws DateException, szEndTime stays unset. We would then go on to format it and emit a bad DTEND. Returning null, just as the szEndTime == null branch does, is the right behaviour. A test should check that cancel and update messages for exceptions both produce TZID-qualified DTSTART, DTEND and RECURRENCE-ID using the same zone ID. It should also check that a DateException while computing the end time leads to a null result.